The terrain and ball-physics code is hard to follow because its names say nothing about what the values mean. TerrainCell keeps two per-part tables called only "A" and "B", and publishes them through static fields of the same kind. MenuItem carries fields named slot, handlerId and ticks and an activate() method that only reads a surface value. Anyone working on collision or surface handling has to trace every use to learn what a number stands for. Rename these so the code states its meaning: collision kind, surface, part id, direction. Behaviour must not change at all.

TerrainCell builds two byte tables per shape in its constructor. selectPart then copies one entry from each into the static fields currentA and currentB. Those statics are shared by every cell, so each call overwrites the last values. Looking at the readers tells me what the tables hold. MapRenderer compares currentA against 0, 2 and 3 to find a blocking part and stores it as lastAction. probeCell copies it into MenuItem.ticks. BallPhysics skips applyShape when ticks is 4 or 5. So "A" is a collision kind and "ticks" is the same value under a misleading name. "B" is what MenuItem.activate() returns, and BallPhysics treats it as a surface, so it is a surface code. The constructor's fourth argument, param, is only used as partCount for shape 0.

The problem is only naming. I could add comments at each read site, but then the names would keep lying wherever the comments are absent. A full rename across the files that touch these fields is mechanical and keeps the semantics identical. I rename partValuesA/B to partCollisionKinds and partSurfaces, and currentA/B to currentCollisionKind and currentSurface. The constructor parameters become collisionKind, surface and partCount. In MenuItem, slot becomes direction, since probeCell fills it from getTileFlags and TerrainCell's shape 5 turns those flags into a ball direction. handlerId becomes partId, ticks becomes collisionKind, and activate() becomes surfaceType(), because it activates nothing. While I am in shape 5 of applyShape, I rename value2 to flags and inline the two throwaway position variables into the setPosition call. The arithmetic stays the same.

In BallPhysics I rename the neighbouring values that are just as opaque. prevVelX/Y/Z become prevPush, and the constants KICK_SPEED and ROLL_DAMPING become SLOPE_NORMAL_XY and SLOPE_NORMAL_Z. That fits the comment there about the slope normal from setNormal; I should confirm at their uses that those names are correct. Two empty if-blocks that test velocity and normal magnitudes have no effect, so I delete them. I also drop an unused local in the sincos loader. Because these fields are public, I still need to search the whole project for any other references to currentA, currentB, ticks, slot, handlerId or activate, and fix comments that mention the old names, such as MapRenderer's Javadoc.

One edge case needs care. The constructor's parameter was called param, and it now shares its name with the field partCount. Shape 0 must therefore assign this.partCount = partCount explicitly, or the field silently stays 0. Shape 3's oddity stays as it is: six parts but two table entries, with selectPart mapping every index to 0 or 1.

No behaviour should move, so the tests are regression checks. For each shape and part id, selectPart should produce the same collision kind and surface as before. probeCell should return the same partId, direction and collisionKind for sample coordinates, including collisionKind 1 when no lower layer covers z. Shape 5 should place the ball at the tile centre, plus 32768 in 16.16 fixed point, with direction flags times 64. A short physics run should give identical trajectories.